The order-number helpers in DetailActivity and ChonZhiActivity name their six-digit random suffix `randomnuber`, a misspelling that makes the code harder to read and search. The variable should be spelled correctly in both places, and the order strings they produce must stay exactly as they are.

In DetailActivity the order number is built from three parts. The first is the current date, formatted as yyyy-MM-ddHH:mm:ss with the dashes and colons removed. The second is the user's username from index 7 onward. The third is a random integer taken from Math.random() * 1000000, with 100000 added when the value falls below 100000 so it has six digits. That integer is held in a local called `randomnuber`, which is a typo. ChonZhiActivity has the same logic, a comment that says it gets a six-digit random number, and a fixed "313577" segment before the random part, and it uses the same misspelled name.

I'm renaming the local to `randomNumber` in both files. It is a method-local variable, so nothing outside these two methods refers to it, and no callers need updating. I'm doing a rename only and not pulling the duplicated logic into a shared helper, to keep the change small. A test only needs to confirm that both methods still return the same format: the date digits, then the username suffix, then (in ChonZhiActivity only) "313577", then a six-digit number.